In RoomPeer2, the echo-cancellation callback passed to `configure` is stored in a field named `guiWrapper`, and the parameter and its Javadoc use the same name. The name suggests a GUI helper rather than an `AecController`, which misleads anyone reading or changing the AEC setup. The field, parameter and doc should be named after what they hold, with behaviour unchanged.

Right now `configure` takes an `AecController` under the name `guiWrapper` and stores it in a private field of the same name. The field's comment already says it is the echo-cancellation callback. Later, before starting AEC, the code hands that field to `aecManager.setAecController(guiWrapper)`. The type and the use are both about AEC, but the name points at a GUI, so a reader has to check the type to know what the field is. I'm renaming the field, the parameter and the `@param` tag to `aecController`, which matches both the type and the setter it is passed to.

The field is private, so callers elsewhere shouldn't be affected. Java doesn't expose parameter names to callers either. I'm leaving the `@ObjectiveCName("configure:transcoder:guiWrapper:aecSwitch:")` annotation alone. It probably defines the selector that Objective-C callers use, so changing it could break them, and that needs its own look. It also lists four selector parts, one for each of the four Java parameters, which I'm not touching here. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should just compile and pass.